Photos picked from the gallery and photos taken with the camera come back without compression. SdkHelper is now a CompressFileEngine, so both the multi-photo selector and the camera-only launcher should use it. Every result should then carry a compressed copy.

Right now the multi-photo launcher builds its galleryModel with the selector style and the sandbox file engine from Android Q on. The SdkHelper import and the setCompressEngine call are commented out, with a note to turn them on once SdkHelper is a CompressFileEngine. CameraOnlyLauncher has the same commented pair. That condition now holds, so the fix is to restore the import and set SdkHelper() as the compress engine in both launchers. I am not adding a separate compression step after the picker returns, because the engine hook is where the picker expects compression to happen. The sandbox engine stays gated on isQ(), but compression is not gated.

The tests should check three things. The selector config's compressFileEngine should be an SdkHelper. A camera capture should come back with a realPath under the sandbox dir. It should also have a non-empty file at compressPath. The picker drops a launch within 600 ms of the last one. So instead of idling, the tests should reset DoubleUtils.lastClickTime before each launch.